Several call sites cast coroutine block instances to the raw `Function2` type before handing them to `withTimeout`, `launch`, `withContext` or `flow`. The casts discard generic typing and bring in an import used for nothing else. The blocks should be passed as they are, so the compiler checks them against the expected parameter types.

In `refreshAfterDelay`, a `RefreshRemoteCoroutine` is built and cast to raw `Function2` before being passed to `TimeoutKt.withTimeout` with the 10000L limit. The cast is only needed if the class's declared type does not already satisfy that parameter. Because it is raw, it also produces an unchecked conversion and hides any mismatch in the block's signature. If `RefreshRemoteCoroutine` already declares the right function type, which is probably the case, the cast is noise and can go. The `Function2` import then becomes unused here too. The check on `COROUTINE_SUSPENDED` after the call stays exactly as it is.

The same pattern needs the same cleanup in both `AccountRepositoryImpl` classes (the `launch` call in one, the `withContext` and `flow` calls in the other) and in `LoginViewModel`. Each coroutine class still needs a look to confirm its declared supertype matches. If one does not, the fix belongs in that class's declaration, not in bringing a cast back. The real test is that everything compiles without raw-type warnings, and a test should confirm that `refreshAfterDelay` still returns the suspended marker unchanged.